Every Robolectric test that serves pages through the local host harness repeats the same setup: a temporary folder rule, a call to Host.start with that folder, and an @After that calls Host.stop. The start call is easy to misplace or forget. Some tests make it in @Before and some inside each test method. The serving lifecycle should come from declaring the rule alone, so that no test can forget to start or stop the host.

At present UpdatesFragmentTest has a TemporaryFolder rule and an @After method that calls Host.stop(). Its test method calls Host.start(root.getRoot()) itself, after writing preferences and before opening the tab. The other test classes repeat this with small differences. A single JUnit rule, harness.Sites, can manage the temporary folder and the host together. It would create the folder, start Host on it, and stop Host afterwards. Each test then declares `public Sites root = new Sites()` and loses its start/stop boilerplate. I keep the field name `root` and keep getRoot() working, because tests such as NotificationActivityTest and FetchJobsTest write files under root.getRoot() in @Before or inside the test.

The edge case is timing. If the host starts before those files exist, serving still has to work. It probably does if Host resolves files on each request rather than indexing at start, but I need to check Host to confirm. Some tests keep calling Host.idleUntil, so they keep the Host import while dropping the After and TemporaryFolder imports. The rule should stop the host even when a test fails.